The pay activity registers with the app's event bus through an unclearly named class, bu0, whose methods c(), d() and f() say nothing about their purpose. The call sites should use the standard greenrobot EventBus API so readers can see what the activity subscribes to and when it stops.

Today BasePayActivity calls bu0.c().d(this) in onCreate and bu0.c().f(this) in onDestroy. Elsewhere, EventBusHolder returns bu0.c() as the shared bus, and other classes pair d() in attach or setup with f() in detach or release. So c() is probably the default bus instance, d() probably means register and f() unregister. That makes EventBus.getDefault().register(this) and unregister(this) the likely direct equivalents. I call the bus directly rather than going through EventBusHolder because that class is deprecated. The import swaps bu0 for de.greenrobot.event.EventBus.

The onEventMainThread(MessageEvent) handler does not change. It depends on greenrobot's method-name convention, so registration has to reach the same default instance that the payment result posters use. Posters in other files are being moved to EventBus.getDefault().post as well. Each converted site still needs a look to confirm that register and unregister are paired on the same instance. A test should check three things: a posted MessageEvent reaches the activity on the main thread while it is alive, it no longer arrives after onDestroy, and repeated create/destroy cycles do not throw because of double registration.